On the company authentication screen, two problems remain after the company-type request. If the business-licence recognition returns a type before the type list has loaded, the screen can crash. The progress dialog also stays up once the type request finishes. Both need fixing so users can get through authentication.

Right now getMySelMsgResult fills typeList from simpTypeResult.getData().getNature(), but only when the code is 1. It never dismisses the progress dialog, so I add hideProgressDialog() at its start. That way the spinner goes away whatever the result code is. I'm assuming a dialog was shown before the request was sent. That still needs checking, as does whether hideProgressDialog is harmless when no dialog is showing.

The licence recognition callback checks only that getType() is non-empty, then loops over typeList to set companyTypeId. If the recognition result arrives before the type list, or the type request failed, typeList is probably still null, and the loop throws. I guard the branch with typeList != null. In that case the name and credit code still fill in, and only the type matching is skipped. I'm not rewriting the loop's last-match behaviour, which its comment already describes. A test should deliver a recognition result with a type while typeList is null and confirm there is no crash and the name fields are set. It should also confirm the dialog hides on a non-1 result.